Opening the JTop window from the Help menu fails. The menu action runs on the Swing event thread, and JTop.main() calls SwingUtilities.invokeAndWait, which throws when it is called from that thread. JTop should open from the menu and still work when called from any other thread.

Right now JTop.main() always hands its window-building Runnable to SwingUtilities.invokeAndWait. That Runnable builds the model and the frame, shows the frame and starts the timer. Swing does not allow invokeAndWait on the event dispatch thread and throws an Error there. The Help menu calls main() from a menu action, so the window never opens. Callers on other threads still need the blocking hand-off so that the frame exists before main() returns.

I'll keep the Runnable as a local variable. If SwingUtilities.isEventDispatchThread() is true, main() calls its run() directly; otherwise it keeps using invokeAndWait. I prefer this to switching to invokeLater everywhere, because invokeLater would change the synchronous contract for non-EDT callers. The declared checked exceptions remain, since the invokeAndWait path can still throw them. The javadoc should say that main() runs on the event thread either way. A test should call main() both from the EDT and from a plain thread and check that a frame appears each time.